The PDF-viewing screen's download-and-open routine has small bits of noise. The directory path, already a string, is passed through a redundant string conversion. The view intent is built from a hand-typed action string. Both should read as plain, idiomatic Android code without changing behaviour.

In download_and_open, dir_loc is already a String made from the public Downloads directory plus "jeevika_tutorial/". Even so, the File for the directory is built from String.valueOf(dir_loc), which only hands back the same value. The Intent is also created from the literal "android.intent.action.VIEW". That has the same value as Intent.ACTION_VIEW, but it is easier to mistype and harder to search for. This belongs with the wider tidy-up elsewhere: inlined return temporaries, dead Wi-Fi scan code, and a duplicate HSPA check.

I pass dir_loc straight to the File constructor and switch the action to Intent.ACTION_VIEW. I leave everything else alone, including the FLAG_ACTIVITY_CLEAR_TASK flag, the double slash in file_loc, the mkdirs call and the early return when the file is missing. Behaviour should stay identical. A test only needs to confirm that the resolved intent action is still ACTION_VIEW and that the directory is still created when it is absent.